When posting a comment fails, the comment stays pending and the comments screen offers a retry button for it. After a retry succeeds, the comment has to be stored just like one that went through the first time, including the date it was written. Comments without a date cannot be ordered or shown with a time, so a retry must not lose it. The same goes for polls retried from the news feed: they must be stored as a poll, with their answers, and no longer left as pending. Each case needs a test.

A pending item appears in the lists through a HeaderViewHolder, whose mContainer holds one view per pending item, each with a retry button. On the comments screen that header sits at the last adapter position; in the feed it sits at position 0. What I need to check is how retry rebuilds the item it sends again. If it builds a fresh comment from the stored pending record and copies only some fields, the "date" field probably gets dropped and the stored comment comes out incomplete. The same kind of loss would turn a retried poll into a plain post, without its type or answers. I still need to read the retry path itself to confirm which fields are carried over.

For comments, the clearest way to cause a failure is the situation the app really meets: Bob comments on post "p1" before usersNews/bob/p1 has an authorId. I then set that authorId to "ann", open CommentsActivity again with the same intent, and tap retry on the first child of the header. I would rather not fake the failure by stubbing the manager, because the point is that the real retry path writes a complete record.

The assertions have to be exact. usersComments/bob/p1 must end up with exactly one entry, so the retry neither writes a duplicate nor writes nothing. That entry must have a non-null "date". I only test that the date exists, not its value, because the clock during the test is not something I want to depend on. The companion feed test covers polls the same way: removing users/bob makes the poll fail, and after a retry pendingNews/bob must be gone, usersNews/bob must hold one entry of type "quest", and allQuestionnaire under that key must hold the two answers.

Besides the test class, this needs imports for HeaderViewHolder, Map and assertNotNull. RecyclerView has to go through NewsTestSupport.layout before findViewHolderForAdapterPosition will return anything. Any fix to the retry code must keep the fields of the original pending record rather than re-deriving them at send time.